The chapters header row no longer has its own dedicated binding. Its layout now uses the app's shared frame layout, whose views have generic names. The chapters list therefore no longer builds against the header's binding. The header must keep working exactly as before:
- a title and a hint for each of the three states (all read, first visit, a selected subject);
- the static header image shown when it should be;
- the per-subject content image loaded into its slot;
- an outlined, clickable frame.

This matters because the chapters screen is the entry point to the education content and must not regress.

Today the chapters fragment builds its header row from a header-specific binding. In `createBinding` it inflates that binding and fills in five views:
- `titleText` gets either the investment education string or the selected subject's title.
- `hintText` gets the all-read hint, the first-time hint, or the subject text.
- `headerImage` is visible only when everything is read or no subject is selected, and it receives the static Picasso image.
- `contentImage` is hidden when no subject is selected.
- `actionView` gets a stroked, rounded `ShapeBuilder` background and a `ClickListener` with id 1.

In `onBindItem` the header branch casts the holder's binding to that same class and passes `contentImage` to `loadHeaderImage`.

The header layout now sits on the shared frame layout, so its generated binding type is the common frame binding. That binding exposes `titleText`, `subtitleText`, `iconView`, `arrowView` and `container`. I want the fragment to use that binding directly and map each old role onto the matching view:
- the hint goes to `subtitleText`;
- the static header image goes to `iconView`;
- the per-subject content image goes to `arrowView`;
- the outlined clickable frame is `container`.

The alternative is to keep a thin header-specific binding or a wrapper that aliases the old names. That adds a second layer for one screen and diverges from how other screens are moving to shared bindings. The appointments and advisory screens are being moved to common base bindings in the same way. The casts stay, because the list's holder type is the generic `ViewDataBinding`.

The main risk is swapping two image views, since `iconView` and `arrowView` now play the roles of the static and content images. If they were swapped, the Picasso static image and the per-subject `loadHeaderImage` call would land in the wrong place. The visibility rules would also invert the meaning of the header. I keep the state logic itself untouched: the `allRead` and `getSelectedSubject()` ternaries and the `VISIBLE`/`GONE` choices. Only the target views change. The `onBindItem` path and `createBinding` must agree on the binding class. Otherwise the cast in `onBindItem` fails at runtime for `VIEW_TYPE_HEADER`.

Other code touches the header holder too. The observer that reloads the header image on a `Content` event casts holder 0's binding and calls `loadHeaderImage`. It has to cast to the same frame binding and hand over the same view that `onBindItem` uses. That observer also checks whether chapters exist before treating holder 0 as the header, and that check needs to read the view model's current list property. I also need to confirm that the header layout XML actually declares these ids. The corner radius, stroke colour and width should stay as they are.

A test should pin down the three header states:
- With `allRead`, the title is the education string, the all-read hint is shown, and the static image view is visible.
- With no subject selected, the first-time hint is shown, the static image is visible and the content image is gone.
- With a subject selected, the subject's title and text are shown, the static image is gone and the content image is visible.

It should also check two behaviours:
- Clicking the container dispatches `ClickListener` id 1.
- Binding the header at position 0 passes the content image view, not the static one, to `loadHeaderImage`.